The shared HTTP client singleton behaves badly across threads and across shutdown. Once shutdown() runs, getInstance keeps handing back the dead instance, whose client is null, so callers cannot get a working client again. The connection monitor thread may linger asleep, or never notice it was told to stop. Concurrent first calls to getInstance with different arguments can leave the saved pool sizes out of step with the instance actually built. An interrupted GET or POST is swallowed, and the caller carries on as though a response came back. After shutdown, getInstance should return a fresh working client, and an interrupted request should fail the call.

Today getInstance checks the static instance without synchronization, validates the arguments, writes maxCon1 and maxConPerRoute1 outside the lock, and only then enters the synchronized block to build the instance. Two threads racing the first call can each write their own sizes. One of them then builds the instance with its arguments, while the statics end up with whichever write landed last, so reset() may later rebuild with pool sizes that never matched the instance. The unlocked first check also reads a non-volatile field, which is the classic broken double-checked locking. shutdown() stops the monitor and the connection manager and nulls client, but it leaves instance set, so every later getInstance returns a client that is no longer usable.

I'll make instance volatile so the double-checked pattern is sound, and move the saves of maxCon1 and maxConPerRoute1 inside the locked else branch so they are written only by the thread that actually constructs the instance. shutdown() will null instance as well, so the next getInstance builds a new one. The comment on getInstance needs to say that the pool sizes stay fixed only until shutdown(). client becomes volatile too, since shutdown() is synchronized on the instance but request paths read client, and I want that null to be visible. I could instead make getInstance fully synchronized, but it is called per request, and the volatile double check avoids taking the lock on the common path.

For the monitor thread, shutDownFlag is a plain boolean, so the loop may never observe it. The flag becomes volatile, and shutdown() also calls interrupt() so a sleeping or waiting monitor wakes at once instead of finishing its interval. I still need to check that the run loop treats InterruptedException as a signal to exit rather than swallowing it and waiting again. In the GET and POST paths, InterruptedException is printed and then dropped, and execution falls through with resp possibly null. Rethrowing as IOException matches how NullPointerException is already handled there, though that handler does not keep the cause and this one will.

One edge case: shutdown() nulls the static instance even when it is invoked on an older instance. That is probably acceptable because only one instance exists at a time. Tests should pin down several behaviours. After shutdown(), getInstance returns a different, working instance. Concurrent first calls with different sizes leave maxCon1 and maxConPerRoute1 matching the constructed instance. The monitor thread terminates promptly after shutdown(). An interrupted request surfaces as IOException.